NetworkListener and the other APM listeners call lifecycle defaults through an unclear helper class, and they reach singletons through inconsistent accessors. These call sites should use readable, idiomatic Java with standard interface-default calls and a uniform INSTANCE singleton access. Behaviour must not change.

Right now NetworkListener's onAppStart and onAppCreate forward to ApmLifecycleListener.LifecycleDefaults, passing this explicitly. Its init path enables NetInfoReporter through a lowercase instance field, and only when apmInfo is non-null and getNetwork() is 1. The upload flag is then set from whether getNetworkUpload() equals 1. I want Java-style default-method calls, ApmLifecycleListener.super.onAppStart() and super.onAppCreate(context), so the helper indirection goes away. I also want the reporter reached as NetInfoReporter.INSTANCE, matching ApmInitializer.INSTANCE and CrashReporter.INSTANCE.

This only works if ApmLifecycleListener declares onAppStart and onAppCreate as default methods and NetInfoReporter exposes INSTANCE. Both still need a check in those files. CrashListener and MyApplication get the same treatment alongside, so usages stay uniform. A test should confirm behaviour is unchanged. The enable path runs only when network is exactly 1, upload is true only when networkUpload is exactly 1, and a null apmInfo leaves the reporter alone.